Turning the phone in the middle of a game throws the game away: the screen starts over, and the score and the ball's position are lost. Turning should keep the same screen and the game exactly as it was. The playing canvas, which is sized in percent of the screen, should then take its sizes from the turned screen, so the game still fits.

By default Android tears down and rebuilds an activity when the orientation changes. Screen1 then probably rebuilds all its components from scratch, so the score label resets and Ball1 goes back to its starting place. Cadre1's percent width and height are probably worked out once from the screen size at startup. I could save the score, the ball and timer state in the instance state and restore them, but that means tracking every component and a game still in motion. It is simpler to have the activity handle orientation and screen-size changes itself, which still needs a look in the manifest, so the same instance survives. Then, when the configuration changes, only the percent sizes are recomputed against the new screen. Absolute positions such as the ball's Y stay as they are.

The test should build Screen1 through an ActivityController and tap "bas". It passes 400 ms of play, then notes the score text and Ball1.Y(). After switching the qualifiers to landscape and firing a configuration change, it should check that controller.get() is still the same screen, that the score and Y are unchanged, and that Cadre1 is now 640 by 216.